Every screen that opens the subscription page builds its launch request with a different class: SbuLaunchParams, SubscribeSource, SbusRequest or RouteRequest2. Each call site passes the same thing, an entry source and sometimes a params map. We want one shared type so entry points stay consistent.

In this view, when a non-VIP user taps the icon, the code logs "icon" through SiYSHRe.CECXWOK. It then builds a SbuLaunchParams tagged "icon" and starts SbusDelegate on the parent CoreDelegate. Other entry points hand SbusDelegate.newInstance other types. The lucky-number router uses SubscribeSource("lucky"). The love-compat screen uses SbusRequest("lovecp", params) and the pay listener uses RouteRequest2("lovecp", map). These are parallel classes for one concept, and keeping them apart invites drift. I am settling on SbusSource, a type that already sits alongside the other imports in `unnamed`. I am not inventing yet another wrapper.

This file only needs the import and the constructor call changed. The VIP guard and the "icon" source string stay the same. SbusSource needs both a source-only constructor and a source-plus-map constructor, because the lovecp callers pass zodiac picks. SbusDelegate.newInstance has to accept it. The leftover classes should probably be deleted once no caller remains. A test should check that SbusDelegate receives the source string unchanged, and also the "leftZodiac"/"rightZodiac" keys for lovecp.